In the image, music and video pages, a long press that turns multi-select off still adds the pressed file to the selection. That file then gets deleted together with whatever is picked in the next multi-select session. A long press that only exits multi-select should leave the file unselected.

The long-click handler in the image gallery adapter flips multiSelectMode and then toggles the pressed file. If the file is already in selectedFiles, it is removed. Otherwise it falls through to a plain else branch that adds it, shows selectedIcon and calls updateSelectionStyle(true). That else branch runs whether the mode just turned on or off. So a second long press that ends multi-select can leave the file in selectedFiles, and selectedFiles probably is not cleared when the mode ends. The next delete then removes that file as well.

The smallest fix is to guard the add branch with multiSelectMode. Removing an already selected file is still fine in either mode. I'm leaving the removal as it is rather than clearing the whole set on exit, because I'm not sure yet whether other code expects the set to survive a mode change. MusicFragment and VideoFragment have the same pattern and need the same guard, and VideoFragment also needs the comment fix. The test should long-press a song twice, then enter edit mode, pick a different song and delete. Only the picked song should be gone, and the long-pressed one should still exist.